The frame picker screen fails silently and brittly. When the frames request fails, for example because there is no internet, nothing tells the user and the screen just stays empty. If one entry in the frames JSON lacks an "icon", parsing stops at that entry and the adapter is never built, so the valid frames that were read are never displayed. The screen should show a short message when frames can't load, skip bad entries while still showing the rest, and stop its pending network work when the activity is destroyed.

Right now FrameViewActivity builds a JsonObjectRequest and hands it to a throwaway queue from Volley.newRequestQueue, keeping no reference to it. The error listener is empty, so a network failure leaves a blank grid with no hint of why. In populateFrames, a JSONException on any entry (the doc comment says this happens for an entry without "icon") triggers a return. That leaves the items read so far in frames but exits before the adapter is built, so even good entries never reach the RecyclerView.

For the error path I'll show a Toast from onErrorResponse, using FrameViewActivity.this as the context since we're inside an anonymous listener. The message asks the user to check internet connectivity. In populateFrames I'll change return to continue, so one bad entry is skipped and the loop goes on to build the adapter with whatever parsed. The doc comment needs updating to say entries without "icon" are skipped. It still appends without clearing; I'm leaving that behaviour alone here. For the queue, I'll keep it in a requestQueue field and call stop() in a new onDestroy override, mirroring what ListAllFrameActivity is getting. The field is only assigned where the request is sent. If onDestroy could run before that, requestQueue.stop() would throw, so I probably need to check whether that path always runs during creation.

Tests should pin down three things. A failed request produces the toast text, which can be checked through ShadowToast. A JSON array with one icon-less entry among valid ones still yields an adapter holding the valid frames. Destroying the activity stops the queue so no response is delivered afterward.